Two spots in the wallpaper renderer's math are harder to read than they should be. The fade-in opacity during the first frames has redundant float casts, and the scaler helper goes through a throwaway local variable. Tidy both without changing any rendered result.

During the opening frames, the renderer draws the live wallpaper and then the static background on top with a custom opacity. That opacity is m_iFirstFrames divided by 5, and today both operands are cast to float explicitly. Writing it as m_iFirstFrames / 5.0f gives the same float division. The float literal promotes the integer counter, so there is no risk of integer truncation. The value stays at 0 on the first frame and climbs in fifths, exactly as now. I considered a named constant for the frame count, but that would be a wider change than this cleanup needs.

getScaler stores 0.6f - m_distance/35.0f in a local only to return it, and it wraps m_distance in extra parentheses. Returning the expression directly computes the same value, and the comment's example of 3.5 giving 0.5 still holds. I should also keep the existing parenthesisation around the division. Since both rewrites are exact equivalents, no callers change. A test only needs to confirm that getScaler returns 0.5 at distance 3.5 and that the opacity at each early frame is n/5.